The port renewal screen crashes when the server sends back a port response that is malformed or has no data list. It also lets the user submit a renewal before choosing a renewal period. Both cases should be handled without a crash, and the user should be told to pick a period first.

In onResponse, the body string goes straight into GsonUtil.GsonToBean as a Port. The code then calls port.getData() and loops over data.size() to fill the map. A body that Gson can't parse probably throws a RuntimeException from the helper. A null result gives a NullPointerException at port.getData(), and a Port with a null data list gives one in the loop. I'll wrap the parse in a try/catch on RuntimeException, log the error with the same "==========" tag, and return early when port or its data is null. Catching broadly here fits because the helper's exact exception type is unclear.

postData sends the renewal using id1, which is only set once a period is chosen. So I'll check id1 for null first and show the toast "请选择续费周期" (please choose a renewal period) instead of posting. Tests should cover a garbage body, a body with no data field, and submitting without a selection.